Fetching the songs of a cloud list still goes through a separate static song-fetcher. Meanwhile the user's cloud-list fetch goes through the cloud list manager. The detail fetch should use the same path, so all cloud list requests are issued and maintained in one place.

Today FetchListDetailTask logs a warning with the list title and id. It then calls the static CloudSongFetcher.fetchSongs with the list, page, page size and itself as the callback. The sibling FetchUserMusicListTask is moving from queuing itself on TaskExecutor to calling fetchCloudLists on a new CloudListManager. Leaving the detail fetch on the old static fetcher would split cloud list requests across two entry points. So I am routing it through CloudListManager.fetchSongs with the same four arguments.

I create a fresh manager per call, as the sibling task does. That probably means the manager holds no per-instance state, but this still needs a look. Otherwise a shared instance would be needed.

The early return before the log is untouched, so the guard behaviour stays. I swap the import and check that no other callers of CloudSongFetcher remain.

A test should pin down two things. First, page and pageSize reach the manager unchanged. Second, the task itself receives the callback.